On the national defence leaderboard screen, starting a pull-to-refresh on the first tab and switching to the second tab before the results come back causes a mess. The first tab's results land in the second tab's list. The first tab's refresh spinner never stops, because only the now-selected tab is told the load is over. Results should go to the tab that asked for them, and the spinner should stop on both tabs. Otherwise users see the wrong ranking under the wrong heading and a refresh indicator that never goes away.

Today National_Defence_Fragment tracks only which_color, the tab on screen. Both refreshAdapter and finishRefreshing branch on it when results arrive. A load started on tab 1 that completes after the user taps over to tab 2 therefore clears and fills scoreOrdersAdapter2 with tab 1's data. Only list_refresh2 gets finishRefreshing or finishLoadmore, so list_refresh keeps its progress header showing. The cause is that the fragment has no memory of which tab a load belongs to.

I'll record the tab of the in-flight load in a load_color field, 0 when idle. I set it by overriding loadOrders on an anonymous NationalDefencePresenter subclass, and only when it is 0. As the field's comment notes, the presenter runs one load at a time and drops any request made meanwhile, so the first type requested is the one whose results come back. I prefer this to passing the type through the presenter callback, because it keeps the presenter's interface untouched. refreshAdapter then routes by load_color alone. finishRefreshing ends the loaded tab and also the selected tab, because the selected tab's own load may have been dropped and its spinner would otherwise hang. result() has to reset load_color to 0 once the load is over. Whether the dropped tab also needs a fresh load afterwards still needs a look there.

The test adds the fragment via FrgManager to a started MainActivity. It calls startRefresh on list_refresh, then clicks rl_moxingzhizuo to switch tabs. It pins down that listView2's first row is 周舟 and listView's first row is 赵子龙, so each list holds its own data. It also checks that the first tab's ProgressLayout ends up GONE.